The payment launch path in PayService copies the debug flag into a throwaway local before using it in a callback. Sibling activities have similar redundant temporaries in getOrderId. This is a cleanup to make the code easier to read, with no change in behaviour.

Right now the launch method sets up a PayLauncher view and a PayOptionLogic. It then copies debugMode into a local called allowDebug. Much later, inside a nested block that shows the loading dialog, that local is passed to PayOptionRequest.create along with logic.order and a new PayOptionListener. The local does nothing except rename the value, so anyone reading has to trace it back to see that it is just debugMode. The same kind of clutter sits in CardOptionActivity and NetBankingActivity, where getOrderId assigns orderId and immediately returns it.

I'll drop allowDebug and pass debugMode directly. One thing does need care. The local captured the flag early, while the field is now read when create runs. If debugMode is a plain field that is set at setup and never reassigned, the two behave the same. I should check that before relying on it. Apart from that, nothing else depends on allowDebug, and no test should need to change.